When the Facebook share dialog is not available and the user shares a song as a status update, nothing happens. If the user's profile has not been loaded yet, the update is only queued and never posted. Even after a post does go out, the share screen stays open. The status update should name the user and reach their feed. The screen should then close by itself, as it already does in the other share path. Without this, the fallback share silently does nothing and leaves the user on a blank screen.

In FacebookShare, the status-update path posts only when it already has a GraphUser, probably guarded by something like user being set and hasPublishPermission(). Otherwise the else branch just sets pendingAction to ShareAction.POST_STATUS_UPDATE and returns. Nothing I can see in this path fetches the user afterwards, so on a session opened from a stored token the queued action probably never runs. The request that does post has an empty onCompleted, so the activity is never finished, unlike the other share flow, where the existing test already asserts isFinishing().

The fix belongs in FacebookShare itself. When user is null and publish permission is present, I fire a newMeRequest, store the returned GraphUser, and call runPendingAction() only if it is non-null. The status text needs the name, so posting a nameless status would be worse than waiting for it. In the post's onCompleted I call finish(). I considered refreshing the user in a session-state callback instead, but a token-opened session may never report a state change on this screen. Asking for "me" right where the action is queued is more direct. If the me request fails, user stays null and nothing is posted. That is at least not a wrong post, but the screen also will not close in that case, so that path still needs a look.

The test has to drive the real SDK over HTTP without a network. I start an HttpServer on the local machine on an ephemeral port. It answers paths ending in /me with an id and first_name "Ann", and anything else with a post id. For each request it records the path and the URL-decoded body, gunzipping the body first if Content-Encoding is gzip. I install a URLStreamHandlerFactory that sends https URLs to that server through Android's okhttp HttpHandler, so the connection code matches what runs on a device. The factory can be set only once per JVM, so no other test in the run may set it again. I open an active session with a test token that carries publish_actions, then build the activity with Robolectric.

The async requests run on background threads, so I poll at most 100 times. Each round sleeps 50 ms and calls TestHost.runFor(50) until the activity is finishing, and then I stop the server. The test should pin down two things. First, some request went to /me/feed with a body containing "Ann shared a song", and the failure message prints every recorded request. Second, the activity is finishing. Together these show that the user was fetched, the queued action ran, and the screen closed.